The DASH player fragment needs to work against the upgraded ExoPlayer library, whose API is readable rather than the unclear single-letter methods the fragment calls today. In the newer library the DRM session manager is no longer handed to the player. It belongs with the media source, for both streamed DASH content and downloaded content. Playback must behave exactly as before: Widevine licensing for both delivery types, the same pause, resume, seek, buffering and release behaviour, and the same listener callbacks. Otherwise protected titles cannot play after the library upgrade.

Today the fragment drives the player through methods with unclear names: `b(boolean)` to pause and resume, `a(long)` to seek, `E()` to release, `D()` in the buffering-end check, `b()` when the surface goes away, and several `a(...)` overloads for listeners, the media source and the surface. `Util.a` builds the user agent. In setup, the media source is built first. Then a Widevine DRM session manager is built, either an `FnowDrmSessionManager` with the stored download key id or a default manager on the same license callback. That manager goes to `BrabelioExoplayerFactory.createPlayer` along with the bandwidth meter and delivery type.

The upgraded library moves DRM out of the player. `DashMediaSource.Factory` takes a DRM session manager, and `DownloadHelper.createMediaSource` accepts the download request plus a session manager. So the manager has to exist before the media source is built. That is the real reason for this work. Renaming the calls is mechanical: `setPlayWhenReady`, `seekTo`, `release`, `isPlayingAd`, `clearVideoSurface`, `addListener`, `addVideoListener`, `prepare`, `setVideoSurface` and `Util.getUserAgent`. Moving the DRM setup is a change of order.

I'll move the whole try block for the DRM manager ahead of the media source construction and keep its logic. Download delivery still gets `FnowDrmSessionManager.newWidevineInstance` with mode 0 and the Base64 NO_WRAP decoded key id. Streaming gets a default manager, built through `DefaultDrmSessionManager.Builder().build(callBack)` instead of the old static `a(callBack, null)`. The generic `FrameworkMediaCrypto` parameter goes away on `DrmSessionManager`. I still need to check that `FnowDrmSessionManager` compiles without it and that `newWidevineInstance` returns a type the new media sources accept. The player factory call shrinks to context and bandwidth meter. The factory itself has to change to match, and its delivery-type handling needs a look so nothing it did per delivery type is lost. For downloads, the tracker's download object exposes `request` where the code read `a`.

Another option is to keep passing DRM into a player builder. The library no longer supports that, and keeping one manager per media source matches how both `DownloadHelper` and `DashMediaSource.Factory` now take it.

The reordering shifts some edge cases. An `UnsupportedDrmException` now makes setup return before any media source is built. The connectivity receiver is still registered before that return, just as before. The DRM manager is now also built in the case where `getActivity()` is null and the media source stays null, which leads to the existing early return. That costs an unused manager but no behaviour change. The listeners are still attached before `prepare`, so the first state changes and errors still arrive here. I'm keeping the surface being set after prepare as it was.

Tests should pin down several things. Both delivery paths must receive a DRM session manager: the Fnow one with the decoded key id for downloads and a default one for streaming. A DRM failure must leave no player created. Pause and resume must still fire only on real transitions and call `setPlayWhenReady` accordingly. A seek at or past the duration must stay ignored with no seek event. Release must null the player so a second release skips it. The buffering-end callback must still be skipped while an ad is playing. The trailer fragment gets the same API renames and should be checked alongside this one.